The one-time hint cards on the product page and the exhibitor page should show a small marker in their title, drawn in the app's blue-gray colour. Both screens should look consistent, and a regression test should catch it if the marker or its colour goes missing.

In ProductFragmentTest, the hint check opens a page for "Shelf sensor S1" and asserts that hintLayout is visible. It then asserts that clicking actionButton hides the hint and that the backend no longer has "products-for-you". Nothing yet checks what the hint title looks like. The same hint appears in ExhibitorsActivityTest under exhibitorHint and hintTitle, so I want the same check in both places. I will take the text of titleText, cast it to Spanned, and take the first ImageSpan. Its drawable should be a GradientDrawable whose colour equals R.color.blue_gray.

Checking the span's drawable colour is more exact than checking that the title is a Spanned or that it has a span at all. It proves that the marker's fill colour really equals the value of R.color.blue_gray. The casts assume the marker is an ImageSpan holding a GradientDrawable with a solid colour. The production code that builds the title probably needs a matching change, which I still need to look at. If the title is plain text or has no ImageSpan, the test fails on the cast or on the array index. That failure is itself a clear signal. The existing visibility and dismissal assertions stay as they are.